The screen code uses a scattered set of one-off helpers for basic conversions. In the matches screen, colours from ARGB literals go through one wrapper, text sizes through a composer utility, and rounded corners through yet another shape helper. Sibling screens each use different wrappers for the same jobs. This makes the code hard to read and keeps several near-identical helpers alive. I want every screen to use the single standard colour, sp and rounded-shape helpers, with no change to any colour, size, radius or recomposition behaviour.

Right now the matches screen's static block builds eleven of its twelve packed colour constants by passing ARGB long literals to ColorConversions.fromArgb. SubtitleColor is the exception and comes from ColorConstants.defaultColor. The label/value rows get their 10, 13 and 14 sp sizes from ComposeOps.sp. The cards get their 18 and 12 corner radii from RoundedShapes.of. None of these calls does anything special. Each is just another entry point to a conversion that the rest of the code already does through the standard helpers. In the same file, the card colours and border already go through BorderUtils. The sibling constants file already uses ShapeDefaults.roundedShape for its cards.

The root problem is duplication. The same work is spread across wrappers whose names differ from file to file. The constants file uses ColorConverter and CardStyles. The lobby content uses SizeModifiers, TextUtils.drawText and ComposeSupport.getTextSize. The settings lambda uses ColorUtils.ofArgb and ComposerUpdater.spSize. A reader cannot tell whether these behave alike without chasing each one down. I could merge them into one project-local alias. That would only add one more name, though, when the canonical ones (ColorKt.Color, TextUnitKt.getSp, ShapeDefaults.roundedShape) already exist and are already used elsewhere. So I point every call site directly at those.

The edge cases are about keeping values identical. The ARGB arguments are long literals above the int range, such as 4294441210L. They have to be passed through unchanged to the long-taking Color overload so the alpha byte stays intact. I expect ColorKt.Color to produce the same packed long as the old wrapper, but I still need to check that the old wrapper did not apply a colour space or clamp that the standard call does not. SubtitleColor stays as it is. The sp values (10, 13, 14) and radii (18.0f, 12.0f) must carry over exactly. The Text calls keep their changed-flag arguments, such as 1597830 and (dirty >> 3) & 14 | 0x186180, and their default masks untouched. That means skipping behaviour does not move. The KDoc above the colour fields names the old conversion and needs to say ColorKt.Color instead.

The same sweep has to cover the other screens. LoadConstants swaps ColorConverter for ColorKt.Color and CardStyles.cardColors/borderStroke for BorderUtils.cardColors/border. MatchLobbyContent swaps its icon, size and sp helpers for IconKt.Icon, SizeKt and TextUnitKt.getSp. SettingsScreenLambda moves to ColorKt.Color, TextKt.Text and TextUnitKt.getSp. Other files probably still call the old wrappers too. Once every caller is gone, the wrappers themselves may be deletable, but that needs a look across the project before removing anything.

I have to be careful with the wrappers that take extra parameters. TextUtils.drawText becoming IconKt.Icon only works if the argument order (image, description, modifier, tint, composer, flags, defaults) matches. I should confirm this per call and not assume it. The same goes for CardStyles.borderStroke versus BorderUtils.border, which both take a colour and a width.

A test should pin down the values, not the call names. It should check that every colour constant in this file equals the packed long it had before, especially the high-alpha ones. It should check that the row text sizes are 10, 13 and 14 sp and that the card shapes use 18 and 12 corner radii. Ideally a screenshot or semantics test of the matches card and the label/value rows confirms the rendered output is unchanged.